Fetching the responsible message can crash the app when the server sends malformed JSON, an empty body, or a success response without data. Callers expect failures of parseResponsibleMessage to surface as IOException, the same way non-success statuses already do. Every bad response should become that IOException, never an uncaught exception or a null result.

Right now parseResponsibleMessage passes the body to gson.fromJson and trusts the result. If the body is not valid JSON, Gson throws a JsonParseException subclass, which escapes the IOException contract declared by @Throws. If the body is empty, fromJson probably returns null, and reading wrapper.status then throws a NullPointerException. If the status is Success but data is missing, wrapper.data can be null even though the function promises a non-null ResponsibleMessage. Each of these skips the error path that callers rely on.

I'm catching JsonParseException, the common parent of Gson's parse errors, and rethrowing it as an IOException with the original as its cause. I'm also typing the wrapper as nullable so the compiler makes me handle the null case, and I'm turning a null data on success into the same "Error fetching ResponsibleMessage" IOException that non-success statuses already get. Tests should cover malformed JSON, an empty body, success with null data, a non-success status, and a well-formed success case.